IPTVFragment should offer a getViewModel() method that returns its TVViewModel already typed, so callers such as the IPTV test can reach localRepo directly. Its generated base should stay on the plain ViewModel type, as the mini-player screen's base does, while the screen itself still supplies its TVViewModel.

Right now IPTVFragmentBase is a typealias that pins the generated Hilt_IPTVFragment to TVViewModel, and IPTVFragment overrides the viewModel property to return tvViewModel. The base's view model type is therefore tied to this one screen. Callers get the typed model only through that property. I want the base parameterised on plain ViewModel, as MiniPlayerFragmentBase is, without losing the typed access the screen and its callers rely on.

A typealias cannot add members, so I am turning IPTVFragmentBase into an abstract class over Hilt_IPTVFragment<B, ViewModel> that keeps the layoutId constructor. It declares an abstract getViewModel(): TVViewModel and a final viewModel override that delegates to it. Making the override final keeps subclasses from bypassing the typed accessor. IPTVFragment then implements getViewModel() in place of the property, and the test switches to getViewModel().localRepo. I still need to confirm that the generated getter for viewModel and the new getViewModel() compile side by side without a JVM declaration clash, since they share a name but differ in return type. A test should pin down that getViewModel() returns the injected tvViewModel and that the base's viewModel is that same instance.